In the dynamic-property code of several ServiceNow plugins (the incident workflow steps, the notification, and the option-value plugins), the map of resolved authentication parameters is held in a local variable spelled `autenticationParameters`. The misspelling makes the code harder to search and read, and it invites copying into new code. The name should be spelled correctly and consistently in every plugin, and behaviour should not change.

In CreateIncidentWorkflowStep the dynamic-property lookup calls ServiceNowUtils.resolveAuthenticationDynamicProperties and stores the result in a local named `autenticationParameters`. It checks url, login and password-key-storage-path with isNotSet, returns the list early if any is missing, and otherwise passes the same map to getGroups and getIncidentFields. The same misspelled local exists in CreateIncidentNotification, CheckIncidentWorkflowStep, UpdateIncidentWorkflowStep, AssignmentGroupOptionPlugin and IncidentStateOptionPlugin. It is purely a naming problem. Every use is inside a single method, so renaming it to `authenticationParameters` changes no visible API and no logic.

I rename the variable in each class rather than pulling the resolve-and-check sequence into a shared helper. That refactor would be tempting because the sequence repeats in every plugin, but it would change structure, and the checks are not identical: some classes return the list early, the option plugins return null, and others wrap the lookup in a positive condition. A plain rename keeps each method's behaviour exactly as it is. I also need to grep the rest of the project, including further files, for any remaining `autentication` spellings so the fix is complete and nothing breaks compilation. No new test is needed. The existing tests should still pass, and a compile plus those tests confirms that nothing beyond the name changed.